Some of the utility methods in the shared helper class have parameter names and comments that do not match what the code uses. The doc comment on to_o_s talks about "d" when the argument is "o". date_time_s names its string argument with a "_p" suffix, unlike the methods around it. dialog_box_error_v calls its window-context argument plain z_mt, without the usual parameter suffix. These mismatches make the code harder to read and search. The names and comments should be made consistent, with no change in behaviour.

to_o_s takes a double named o, but its Javadoc says "shortest text of d", which was probably carried over from the toPlainString helper just above it that works on d. Changing the comment to say o makes it match the signature. date_time_s takes date_time_p_s and passes it straight to date_time_edit_s. The "_p" in that name doesn't tell the reader anything and doesn't fit the methods around it, so I'm renaming the parameter to date_time_s. Java lets a parameter have the same name as its method, so that compiles without trouble.

dialog_box_error_v is the reverse situation. It takes a ii_z_mt_l called z_mt and reads z_mt.imenu_p in its guard. In this class the _p suffix seems to be used for incoming references like that, so I'm renaming it to z_mt_p. It is only used in three places: the null check, the imenu_p check, and the dialog_l constructor call. All three need the new name. The t_v trace call and the headless and sw_cgi conditions stay as they are. One thing I still need to check is whether the class has a field called z_mt. If it does, the old parameter name was hiding it, and after the rename any leftover bare z_mt would quietly point at the field. So every use inside the method has to be renamed.

Parameter names aren't part of the method signature, so callers don't need to change. Nothing behaves differently, so there's no new test to write. A compile check plus the existing tests is enough to show nothing broke.